The image-sizing code in the car detail screen wraps already-integer expressions in `(int)` casts: the big and small image widths computed from the display width, and the 3:2 heights derived from them. The casts do nothing, but they make readers wonder whether floating-point math is involved, and IDE or lint tools flag them as redundant. Please tidy these expressions so they read as plain integer arithmetic, with identical resulting pixel sizes.

Today `ImageBigWidth` and `ImageSmallWidth` are set from `display.getWidth() * 56 / 100` and `* 26 / 100`, and each is wrapped in `(int)`. `getWidth()` returns an int, so the whole expression is already int and the cast does nothing. The heights for `carImageLeft`, `carImageRightTop` and `carImageRightBottom` are `ImageBigWidth * 2 / 3` or `ImageSmallWidth * 2 / 3`, also wrapped in `(int)`. Those fields must be int, because they are assigned directly to `LayoutParams.width` with no cast. The casts are leftover noise, and they hint at a float or long conversion that never happens. I am removing the casts and nothing else. I am not adding real rounding or switching to float math, because the existing comments describe the truncating behaviour on purpose: multiply before divide so 56/100 does not collapse to zero, and a 1080 px display gives 604 and 402.

Multiply-then-divide order stays exactly the same, so precision and truncation are unchanged. For realistic screen widths, multiplying by 56 cannot overflow an int. The comments explaining the arithmetic still hold as written. No other code needs to change. A test, if one is worth writing, should pin the worked values from the comments: a 1080 px width gives 604 for the big image, with height 402, and each small image's height is 186.